The playback controls send and compare bare numbers for the player state: 1 to 14 for play, pause, the two single steps, each fast-forward and rewind speed, and seek-bar dragging. The comments restate those numbers, and the meaning lives only in the reader's head. That makes the speed ladders, the play/pause toggle and the label table hard to check, and easy to break when a code shifts. The preference handler field is also misspelled in both playback widgets. I want the code to say what each state means, with no change in behaviour.

Right now the controller talks to NativeCalls in raw integers. playbackAction receives 1 or 2 from the play button depending on isPlaying, 3 and 4 from the step buttons, and 5 to 13 from the fast-forward and rewind ladders. isChangingButtonToPlay treats 2, 3 and 4 as "not playing", and updateSpeedTask maps each code to a label or hides the label. The progress widget compares getPlaybackStaus() against 14 and sends 14 when a drag starts. All of this works, but a reader only learns what 14 means from a comment, and the comments can drift from the code.

I'll use one set of named constants, PlaybackStatus, in the model package, and import it in both widgets. From the existing behaviour the mapping is: PLAY 1, PAUSE 2, STEP_FORWARD 3, STEP_REWIND 4, FAST_FORWARD2X to 16X as 5 to 8, FAST_REWIND1X to 16X as 9 to 13, and SEEKBAR 14. The names follow the labels already on screen, such as "FFW 2X" for 5 and "BW" for 9. The native layer still sees plain ints, so the constants have to be compile-time int constants. An enum would not work in the switch statements without conversion at every native call, and a string-keyed lookup would add overhead for nothing. I still need to check that the constants hold exactly these values, because any mismatch would silently send the wrong action to the player.

The switch statements in playFastForward, playRewind and updateSpeedTask switch on currentPlaybackStatus, so the case labels have to be static finals for the code to compile. The behaviour stays the same. Fast-forward steps 2X, 4X, 8X, 16X and stays at 16X; anything else, including a rewind state, restarts at 2X. Rewind steps 1X through 16X and stays at 16X, and anything else restarts at 1X. In the label switch, play, pause, both steps and seek-bar hide the indicator, and unknown codes fall to a default that leaves it alone. isChangingButtonToPlay still returns true only for pause and the two steps, so unknown codes still count as playing. I'll rewrite the comments in terms of the names, not the numbers.

While I'm here I'll fix the prefenceHandler spelling to preferenceHandler in both widgets. It is a private field, so nothing outside the class can depend on it. I'll also drop the redundant parentheses around View.VISIBLE and View.GONE. Inside the checkPlaybackStatusTask Runnable, the qualified PlaybackController.this.updatePlaybackSpeed() can become a plain call, because Runnable has no method of that name and the call resolves to the outer class anyway. In the progress widget, playNextInterval can cast and call playNextFilm in one expression. It still assumes the host is an NvrPlaybackActivity, as before. getDurationString can use plain string concatenation.

Other code that may pass raw status numbers to NativeCalls, such as the playback activity or any native-side documentation, probably deserves a look later so the names get used everywhere. This change only covers the two widgets.

A test should pin the refactor to the old behaviour. It should cover each PlaybackStatus constant's value, the next action sent by playFastForward and playRewind from every state (including the saturating 16X cases and the default restart), the label text and visibility for every code, and isChangingButtonToPlay for every value. The progress widget also needs one check that reaching a progress of exactly 1.0 queues the next interval unless the status is SEEKBAR.